Two mobs, AttackHull and CopperGolem, each register one target-selection behaviour they should not have, so they go after creatures they are not meant to attack. We want each of them to lose that single unwanted target entry while keeping everything else the same: their other targets and AI tasks, health, speed, damage, armour, size, XP, immunities and drops. The mob test suite describes every mob's expected setup, so it must be updated to match the corrected target lists. That way the fix is locked in and the unwanted targeting cannot quietly come back.

MobsTest holds one descriptor string per mob. Each string encodes the mob's id and tracking values, its size, XP, fire immunity and persistence, its attribute numbers, the priorities of its AI tasks and target tasks, its damage immunities, and its drops. The test presumably builds each mob and compares it against this string. Right now the AttackHull line lists target priorities 6 through 45 without a gap, and the CopperGolem line lists targets 3 through 10, again without a gap.

The behaviour fix itself lives in the mob classes, not here. For AttackHull the target task at priority 29 goes away, and for CopperGolem the one at priority 8 goes away. Those are the entries that make each mob pick a target it should not. After that fix the test would fail, because the expected strings still list 29 and 8. Only those two numbers need to come out. I keep the rest of each string as it is, including the gap the removal leaves, so 28 runs straight to 30 and 7 runs straight to 9.

I could renumber the remaining priorities to close the gaps, but I won't. That would change the priority number of every later target task, and it would mean rewriting a long run of expected values for no real gain. Goal selectors handle gaps in priority numbers without trouble, so dropping the single registration is the smallest change that gets the behaviour right. It also keeps the test diff easy to check.

There are a few things I still need to confirm against the actual mob code. First, priorities 29 and 8 must really be the registrations I am deleting. It is possible another task shares a priority number, so that deleting one leaves the number in place, or that a different entry sits at that slot. Second, I need to check that nothing else reads these selectors by index. Third, if the other mobs share a base class or helper that adds this same target, their expected lines would change too. The CorruptHull and other hull lines appear unchanged in the test, which suggests the removal is specific to these two classes, but I should verify that in code rather than assume it.

For the test, the updated strings should pin down the exact target priority sets for both mobs. Everything else in those two lines, such as attributes, immunities, drops and task lists, should stay unchanged, which shows the fix touched only targeting. Running the full parameterised suite also guards every other mob against accidental changes.